In FileUrlRsaUtil, two locals have vague names: `tempPath` holds the lowercased URL, and `flag` records whether an existing `sign` query parameter was replaced. Readers have to trace the code to learn what each one means. They should have descriptive names, with behaviour left exactly as it is.

Today the method returns `filePath` unchanged if it is empty. Otherwise it lowercases the path into `tempPath` and checks whether that starts with "http://" or "https://". If it does not, it returns the input; if it does, it hands off to `fixAttachmentRsaUrl`. Later, the query rebuild clears the builder and walks `queryParameterNames`. A `sign` key is swapped for the new sign value, and `flag` is set. Every other key keeps all of its repeated values. If `flag` is still false at the end, `sign` is appended. Neither name says any of this, so I'm calling them `lowerPath` and `signReplaced`.

This is a pure rename. I'm not restructuring the sign logic, for example into a separate contains check, because its ordering and in-place replacement are what callers depend on. Related utilities get the same treatment: parameters such as `str`, `_camera`, `className` and `h5Host` get clearer names. Tests should pin the current behaviour. An existing `sign` must be replaced in place, a missing one appended, repeated keys kept, and non-http paths returned unchanged.